The campaigns screen no longer builds against the app's current analytics, view-model and list APIs. It still calls the analytics object through an instance accessor, builds its screen-view bundle with a project-specific helper, reads the campaign streams as properties, and scrolls the list with a method whose name is unclear. Please bring the screen in line with how neighbouring screens now use these APIs. Behaviour must not change: the screen_view event keeps the same keys and the same member, consent and guest values, and the list still jumps to the top when items load.

Right now `CampaignsActivity` observes `viewModel.campaignsLiveData` and `viewModel.detailsLiveData` as properties and passes the results straight to `handleListResult` and `handleCampaignsResult`. `trackScreenView` builds its bundle with `AnalyticsBundles.bundleOf`, checks `Analytics.getInstance().isTrackingAllowed()`, and sends the event through `Analytics.getInstance().logEvent`. After `setItems`, the list is reset with `binding.recyclerView.q1(0)`. The related screens are moving to calling `Analytics` directly; `MyAccountsActivity`, for example, now calls `Analytics.logEventWithParams` with no instance. This screen has to follow the same pattern.

For the view model, I call `campaignsLiveData()` and `detailsLiveData()` and cast each value to `DataState<List<CampaignDto>>`. The casts suggest these functions return a looser element type than the handlers expect. That cast is unchecked, so I should confirm that both streams really carry a list of `CampaignDto`. If not, the failure will only show up inside the handlers at runtime. The `BankAccountViewModel` work tightens its live-data types instead of casting, and I'd prefer that here too. It depends on how the campaigns view model is declared, though, which I still need to look at. `authLiveData` stays a property and is not touched.

I'll replace `q1(0)` with `scrollToPosition(0)`, which states the intent plainly. I'll swap the bundle helper for androidx `bundleOf` with the same three pairs. It returns a normal `Bundle`, so the later `putString` calls keep working. The consent check is the point that needs the most care. I'm moving from `isTrackingAllowed()` to `Analytics.isPersonalDataShared()`. I need to check that the two give the same answer for a logged-in member. If they don't, `registerDate` and `external_member_id` would be sent, or held back, in cases where they weren't before. The guest branch, with its "guest" values, stays as it is.

A test should capture the `screen_view` bundle in three cases: a logged-in member who shares personal data, a logged-in member who doesn't, and a guest. For each case it should check `screen_name`, `pageName`, `screen_class`, `loginStatus`, `registerDate` and `external_member_id`. The check should run for both the current and the past screen names. Another test should confirm that a non-empty list hides the empty state and scrolls to position 0.